On a message thread's info screen, tapping a shared note or notebook does not open it, and tapping a person's remove button does not mark them for removal. The click handling checks item types the screen's list no longer produces. Where it would build a target to open, it fills it from sender, display name, photo and count rather than from the note's or notebook's own identity and location. Tapping a note or notebook should open exactly that item, and tapping remove should mark that participant. These are the screen's main actions, so today it is effectively read-only.

The item click listener reads the adapter item at the tapped position and branches on its type. It expects `MessageThreadInfoAdapter.ThreadItem` for attachments and `ParticipantEntry` for people. The fragment now works with `ThreadInfoAdapter` and keeps `selectedParticipants` as a list of `ContactIdentity`, so neither `instanceof` check probably ever matches and taps fall through silently. Even where the branch runs, the `NoteLinkUtils.NoteLinkTarget` is built from `sender`, `linkedName`, `photoUrl` and `count`. Those describe who sent something, not where the note lives. The duplicate-open check keys on `target.noteGuid`, so it would be keyed on the wrong value too.

I'll switch the checks and casts to `ThreadInfoAdapter.ThreadItem` and `ContactIdentity`. I'll build the target from the item's guid, shard id, note store URL and owner user id, which is what opening a possibly linked note needs. `ThreadItem` already holds `ownerUserId` and `shardId`, but it has no guid or note store URL. Its note constructor also never sets the shard id, so the adapter has to carry those fields for both notes and notebooks. I'd rather extend the item than look the attachment up again at click time: the adapter already has the note or notebook object in hand when it builds the row. The remove branch keeps its logic. It still requires the tapped view to be `R.id.remove_user` and toggles the participant in `selectedParticipants`. Only the type changes, and that keeps it consistent with the fragment's list. I should check that `ContactIdentity` equality makes `contains` and `remove` behave.

A test should check several things. Tapping a note row starts `ViewNoteThread` with a target whose guid, shard and note store URL match the attachment. A notebook row does the same through its own branch. A second tap while the first open is pending only logs and does nothing else. A remove tap on a participant adds them to `selectedParticipants`, and a second tap takes them back out.